The comic reader's page-loading code is very hard to read and maintain. Both the horizontal pager and the vertical list load each page image through calls with meaningless names such as `g_2`, `b_2`, `a_11`, `a_7` and `d.b.a.m.i.b_2.SOURCE`. Nobody can tell at a glance what caching, priority or callback behaviour is being set up. The image loading should be written against the image library's normal, readable API. Pages must behave exactly as they do today: cache setting respected, high priority, bitmap shown, and the loading indicator hidden.

Both adapters in `ComicReader` load a page the same way when the entry in `dataList` is a `String`. They build a request from the context and that string, ask for a bitmap, and set a disk cache mode: one value when `cacheImage` is true and another when it is false. They set a high priority and hand the request a target whose `onResourceReady` puts the bitmap into the page's `PhotoView` and sets the loading `LinearLayout` to `GONE`. The vertical adapter types its request with `String`. The horizontal one uses it untyped. All of this is spelled with unclear names: `g_2.b(context).a(...).g()`, `a_11`, `a_7(h_2.HIGH)`, `b(new d.b.a.q.h.g_2<Bitmap>() {...})`, and a callback parameter of type `c_2`. The cache enum is written out in full as `d.b.a.m.i.b_2`, which happens to share its short name with the request type `b_2`.

From the shape of the chain (context, source, bitmap, cache strategy with a SOURCE/NONE pair, priority, target with `onResourceReady`), these are probably Glide's request builder calls. So I plan to rewrite them as `Glide.with(context).load(...).asBitmap()`, then `diskCacheStrategy(...)`, `priority(Priority.HIGH)` and `into(new SimpleTarget<Bitmap>() {...})`, with the callback taking a `GlideAnimation`. Whether each cryptic name really corresponds one-to-one to these Glide calls still needs a look. I will check the mapping of each one against the library that is actually on the classpath before switching over. I prefer naming the real API over wrapping the cryptic calls in small helper methods with nicer names. Helpers would still leave the unclear types in the imports and in the callback signature, and they add a layer that exists only to hide names.

Because `cacheImage` is read when each page is built, the existing comment still holds: toggling it affects only pages created afterwards. I want to keep that behaviour, so the ternary stays in place and only its operands change, to `DiskCacheStrategy.SOURCE` and `DiskCacheStrategy.NONE`. The non-`String` branches and the rest of the adapters are left alone. For the horizontal adapter I plan to keep the request type unparameterized, as it is now, so only names change. That produces a raw-type warning but no behavioural difference. The vertical one keeps its `String` type argument.

Nothing else in the file needs to change beyond the import block. The four cryptic imports (`b_2`, `g_2`, `h_2`, `c_2`) go, and imports are needed for the request type, `Glide`, `Priority`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. The fully qualified names `d.b.a.m.i.b_2` and `d.b.a.q.h.g_2` inside the method bodies must also be replaced. Leftovers there would silently keep depending on the old names. It still needs a look whether the build already exposes the library under the `com.bumptech.glide` packages, and whether other classes use the same cryptic names.

For verification, a test or manual check should open a comic in both horizontal and vertical modes. It should confirm that each string-sourced page shows its bitmap and that its loading view disappears. With `cacheImage` on, the source image should be written to disk cache. With it off, nothing should be written. Changing the flag mid-read should affect only pages built afterwards.